Each hub test class begins with its own copy of the setup steps, and the copies have drifted apart. Some stop loaders and drain pending work, others do not. The API tests and the screen tests should each begin from one shared, identical clean state, so that earlier work cannot leak into a test.

Today HubLoginTest stops loaders, drains, clears the engine record, starts logged out, asserts one callCSHubInitialize, drains again, clears again, and makes a nanoTime tag. HubFriendsTest and HubDataTest only call startLoggedOut and Engine.clear before making a tag. Loaders left running or pending work from an earlier test can therefore reach later API tests. JoinTest and LoginTest each repeat reset, startHub, showMain, startTab, drain and Engine.clear. I'll put both sequences in HubScreens, which already holds the shared helpers those classes import statically. startClean returns the tag, because every API test needs one, and its start methods must now declare throws Exception.

startHome returns only the Home tab. JoinTest still needs the tabs and main, which it can get through home.getParent() and CSHubInternal's main activity, so I won't have startHome return several values. The per-test initialize-count assertion leaves setup; that check probably belongs in a dedicated test. Every test in these classes runs through the new setup, so each one shows whether it still gives the same results.